The list screens (network list, auto-mode list, Wi-Fi network picker) keep their title, layout, list-loading and current-activity hooks protected. Code outside the activity hierarchy needs to call these hooks, and they must compile against the shared list base consistently.

Each subclass of AListActivity overrides getTitleResId, loadList and getCurrentActivity as protected. NetworkListActivity also overrides getLayoutRes. Its loadList calls networkPresenter.getServers(), and its getCurrentActivity returns this. I want these hooks reachable from outside the subclass. That probably means the base class, or a contract it now implements, declares them public. Java does not let an override narrow visibility, so every override has to become public along with it. Leaving some overrides protected would simply fail to compile, so there is no partial option.

Only the modifiers change. Each method body and its return value stays the same. I still need to check every other AListActivity subclass, and any override of getLayoutRes elsewhere, so that none stays protected. A build across all list activities is the main test. A small test that calls loadList and getTitleResId from outside the activity would confirm they are reachable.